On the parking map, when location is not yet allowed, the map asks for it, but after the user grants it nothing happens: the map does not centre on the device's position or its nearest place. After a grant, the map should follow up the same way it does when location was already allowed.

Today ParkingFragment asks for fine and coarse location through ActivityCompat.requestPermissions, passing the hosting activity. That sends the answer to the activity's onRequestPermissionsResult, not the fragment's. The comment says the fragment's onRequestPermissionsResult runs the GPS check after a grant, but it probably never gets the callback unless the activity forwards it, and I'd need to check whether it does. The fix I prefer is to call the fragment's own requestPermissions with the same permissions and LOCATION_PERMISSION_REQ_CODE. Then the answer comes back to the fragment that asked, and the activity needs no forwarding. The ActivityCompat import is then unused and goes.

The last-location callbacks now take a nullable Location, and GoogleLastLocation calls back with null instead of returning silently. Callers in this fragment that use the location probably need to handle null. A test should deny location, open Home, and check that the request names ACCESS_FINE_LOCATION. It should then grant the permission, pass the result back, and check that the map is centred on the set position and its nearest place. Places cached in MapPlaceManager's companion need clearing between tests.